Rotating the phone, or anything else that recreates the main screen, throws away what the user was looking at. If Profile was open, the activity comes back on Explore, and a country filter set on Explore is cleared. After recreation the user should see the same screen with the same menu button selected, and Explore should keep its filter.

In onCreate, SlideMainActivityMenu adds a fresh ExploreFragment when fragment_container is empty or holds anything other than an ExploreFragment. It calls FilterPrefs.reset first. After recreation the system has already restored the ProfileFragment, so the class check replaces it and also wipes the filter. onDestroy resets FilterPrefs on every call, so the filter is gone again before the new instance starts. I will add the Explore fragment and reset only when the container is empty, so a restored fragment stays. In onDestroy I will reset only when isFinishing() is true, so a real exit still clears the filter but a configuration change does not. Nearby, the canback check compares getCallingActivity(), a ComponentName, with the activity instance SlideMainActivityMenu_this. That can probably never be equal, so I will compare it with getComponentName().

I still need to check that the selected state of the menu button is restored or rebuilt from the fragment that is shown. The test sets a France filter, opens Profile and calls recreate(). It then waits for a new SlideMainActivityMenu_this and asserts that ProfileFragment is shown and the profile button is selected. Last, it switches to Explore and expects a single row, starting with Paris.